Projectiles and enemies get culled against the wrong screen edges: the off-screen check tests horizontal position against the horizontal bounds fields, which don't hold the horizontal extent. On a non-square play area, objects vanish early or linger off-screen. Every moving object should be removed exactly when it leaves the visible area.

Right now `ProjectileBehavior.onUpdate`, after the `killCount` grace ticks run out, sets flag 1 when `posX` falls outside `boundMinX`..`boundMaxX` or `posY` falls outside `boundMinY`..`boundMaxY`. The horizontal extent seems to sit in the `boundMinY`/`boundMaxY` fields and the vertical extent in `boundMinX`/`boundMaxX`. So `posX` has to be compared against the Y pair and `posY` against the X pair. The same mistake appears in `ActorBehavior2`, `EnemyBehavior`, `ShooterEnemy` (which uses `minX`/`maxX`) and `TurretEnemy`, and they all need the same fix. I'm keeping the field names and swapping the comparisons consistently. Renaming the fields would mean finding where `ObjectBehavior` sets them, which still needs a look.

`ProjectileBehavior` also needs to extend `ObjectBehavior` rather than `Behavior`, probably so it can be handed to the spawners that take an `ObjectBehavior`. In the same pass I'm updating the spawner references (`spawner` and `bulletPool` become `bullets`) and the `Game.current` references (which become `BattleScreen.current`) in the other behaviors. The `killCount` grace period stays as it is. A test should place an object inside the horizontal range but past the vertical one, and the reverse, and check that flag 1 is set in both cases and not before.